The test class for the mod has grown long and repetitive. Related checks sit on three or four separate assert lines. There are small helpers used only once or twice, unused imports, and placeholder arguments such as dummy block positions and a client level built only to satisfy method signatures. The file is hard to scan and slow to change. I want it tightened so each behaviour reads as one compact assertion, with fewer helpers and fewer throwaway arguments. It should keep checking the same mod behaviours: blocks, tools, armour, shields, mobs, fluids, the portal, and the client hooks.

Right now the test builds players through a player helper that moves each one along by bumping a static counter called nextX. A use helper exists only to call the held item's use method, and spawn centres entities with half-block offsets. Most tests then assert facts one per line. Roxin ore checks four properties on four lines, the fire-tick checks take three, and the Codz and Ministeeve checks are split into separate equals, true and false calls. Several calls pass BlockPos.containing(0, 0, 0) or Launcher.clientLevel() only because the signature wants something there.

The core issue is noise, not a bad result. The cure is to group values that belong together into one List.of comparison or one boolean conjunction. Where the list form works, it still reports every mismatched value in one failure message, so little diagnostic value is lost. I also drop the per-id message strings on the block-kind and armour-slot loops. That costs some failure detail, and I accept it for brevity. Renaming nextX to x and inlining the use helper at its two call sites tidy the file, while writing the Supplier type inline and declaring roxin with var let me drop the Supplier and BlockState imports.

I could add shared assertion helpers instead. But a helper only hides the repetition one level down, and the point is that each test reads top to bottom. So I prefer literal lists. For the placeholder arguments I pass null to getLightBlock, getDestroySpeed, mineBlock, the blocking property call and createParticle. That only holds if those code paths never touch the level or position, which is probably true for plain ore blocks, the shovel's haste effect and a simple particle provider, but I need to check each one. The viewer Player still needs a real client level, so that Launcher.clientLevel() stays.

There are a few edge cases to keep straight. Spawning at integer coordinates instead of at +0.5 still lands the entity in the same block, because blockPosition floors, so the portal and water checks keep working. For the gintamiun sword I test the tier's repair ingredient directly instead of going through isValidRepairItem. I need to confirm the sword does not override repair logic elsewhere, or the test would miss that. In the Foice test, asserting the whole action-bar list equals the single shadow-mode message after 799 ticks covers both the old text check and the old size check together. The spawn-egg loop now asserts inside the match. If no mob lands on the expected block the inner assertion never runs, so the egg count of 23 alone has to be trusted there, and that is worth keeping in mind.

Some things outside this file probably have to move too. I now pass GINTAMIUN_SWORD straight to new ItemStack instead of calling get() first, so the deferred item has to be accepted as an ItemLike the way the other registered items already are. I also need to look at whether the test launcher tolerates null levels in property and particle calls.

The tests should still pin down the exact numbers already in place. That covers 81 block items and 21 armour pieces, the roxin light block of 15, destroy speed 15 and resistance 18.119492. It also covers the sword's 1741 durability, speed 14 and enchantability 56, the 300 fire ticks, the 650–750 band for the brave sword, haste amplifier 1 for 60 ticks, the 9/1/789/1 tick timings for the Foice, the 159/1 tick split for the cod's damage, and the healing-water source/flowing distinction.